The splash screen class is hard to read and maintain. Local names in the privacy dialog code are cryptic or oddly styled: index1, length_1, color_2 used in both branches, PRIVACY_POLICY as a local, agree_conform, disagree_bt, testTamp. Worse, the boolean on setLinkSpan is called underline, but it makes the link text 1.1 times larger and underlines nothing, which misleads anyone calling it. The 5-second fallback delay is repeated as a bare literal, and AppUtils is written out fully qualified each time. I want clear, honest names and one place for the delay, with no change in behaviour.

Right now showPrivacyDialog builds a SpannableStringBuilder over the dialog text. It turns the first occurrence of the user agreement label and of the privacy policy label into links through setLinkSpan, each opening UserAgreeActivity with EXTRA_IS_USER_AGREE set to true or false. Both branches compute the link colour from R.color.main into a variable called color_2, and they use index/length temporaries with mismatched styles. The lambdas take v1. Further down, the agree and disagree TextViews are bound to agree_conform and disagree_bt, and parseFixedTime keeps its result in testTamp. None of this is wrong, but it reads as noise, and in places as copy-paste.

The real trap is setLinkSpan. Its boolean is named underline, yet all it does is add a RelativeSizeSpan of 1.1f over the same start–end range. The LinkSpan goes on regardless. Even the javadoc says "when underline is true, the range is also drawn at 1.1 times the surrounding size", so the name contradicts its own documentation. I rename it to enlarge and fix the javadoc sentence. setLinkSpan is public static, but renaming a Java parameter breaks no callers, so every call site keeps passing true as before. I considered leaving the name and only improving the comment, but the name is what callers see first. Actually adding an underline would change how the dialog looks, which this work should not do.

In the branches, I use start and color as locals and compute the end inline as start plus the label length. Each pair lives in its own if block, so reusing the names in both is legal. The lambda parameter becomes v. Java does not let a lambda parameter shadow an enclosing local, so I need to confirm that nothing named v is in scope within showPrivacyDialog, or it will not compile. The anonymous onClick(View v) methods further down are separate class bodies and do not interfere. The labels keep their "contains, then indexOf" behaviour: only the first occurrence is linked, and a missing label leaves the text plain.

The 5 * 1000 literal appears three times: in agreeListener's path and in both branches of the returning-user logic in onCreate. I replace each with DELAY_MS so the fallback message 100 has a single definition. The class must declare that constant with the value 5000, or the existing comments about "the 5 s message" would become false. I leave the 1500 and 500 postDelayed values as they are, since each is used once and its comment already explains it. For AppUtils, I import com.blankj.utilcode.util.AppUtils and drop the qualified form in both getString calls. StartActivity gets a matching tidy-up: its getString calls stop wrapping the format arguments in new Object[]{...}, which the varargs accept directly. I should still check whether it calls setLinkSpan anywhere, though the rename would not affect it.

parseFixedTime only gets its variable renamed to timestamp. Its format pattern, its parsed string and its return-zero-on-failure behaviour stay exactly as they are.

Since the behaviour should be unchanged, a test should pin the observable results. Text containing both labels should get a LinkSpan and a RelativeSizeSpan of 1.1 over exactly each label's first occurrence, with SPAN_INCLUSIVE_EXCLUSIVE flags. setLinkSpan with enlarge false should add only the LinkSpan. Text missing a label should get no span for it. On the handler side, message 100 should still be queued at 5000 ms in both the first-launch agree path and the returning-user paths.